In BaseActivity, several title-bar accessors have names that say nothing about what they return. For example, resetTiming returns the title arrow image and unregisterLoginReceiver returns the right-hand title image. Callers end up needing comments to explain them. These methods should carry names that describe the view each one returns.

BaseActivity has four protected methods that only look up views in the title bar. resetTiming returns the ImageView for R.id.title_text_arrow. showPermissionDeniedDialog returns the View for R.id.title_back. pauseTiming returns R.id.title_view. unregisterLoginReceiver returns the ImageView for R.id.title_img. None of them resets, pauses, shows or unregisters anything. TaskNormalScoreActivity even has a comment warning readers that the names don't match. Other accessors in the class already follow the getX naming, such as getTitleBtView and the one returning title_back_text. I'll rename these four to match: getTitleArrowView, getBackView, getTitleView, getTitleRightImage. I'm not adding new wrappers and keeping the old names, because that would leave the misleading names available.

The bodies and return types stay exactly as they are, so behavior doesn't change. Every caller has to be updated: ClassGroupListActivity, JspTestTask, NormalTask, JspTestSubjectiveTask, JspKnowledgeReply, JspInteractionTask, TaskNormalScoreActivity, LoginActivity, ActivitiesActivity, and probably others. I still need to search for subclasses that override the old names, and for any call to showPermissionDeniedDialog. The now-outdated comment in TaskNormalScoreActivity should probably be dropped or reworded. A compile across all the activities is the main check. A smoke test should confirm that each accessor still returns its same view id.